This class is supposed to serve as a factory inside the transport runtime's dependency wiring, but it is written against a set of in-project helper types: its own factory interface, two kinds of lazy holders, a custom map and a custom pool. Callers have to know which field needs which holder type, and the object it builds is not the runtime's work initializer. I want it to plug directly into the runtime. It should accept the standard provider type for every dependency, produce the runtime's work initializer, and keep its graph-state mode on the standard AndroidX collections.

Right now the class implements ValueFactory and has three roles. The no-argument constructor sets up graph state: an ObjectPool of 10, an ArrayMap from each node to its dependency list, an ArrayList and a HashSet. visitNode casts footer to ArrayMap and looks up the node's edges with getOrDefault, treating null as no dependencies. The four-argument path is used by get(). It casts emptyText, footer and left to Lazy and root2 to ProviderHolder, then builds a UseCaseImpl from an Executor, ClientProvider, RepositoryProvider and ConfigProvider. The mixed holder types are the main problem. Whoever constructs this has to match Lazy, Lazy, ProviderHolder, Lazy in exact order, or a ClassCastException is thrown. The product is a type the transport runtime doesn't know about.

I'll make the class implement the runtime's dagger Factory and treat all four fields uniformly as javax.inject.Provider. get() will then resolve an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard, in that order, and pass them to WorkInitializer_Factory.newInstance. I could call the WorkInitializer constructor directly, but going through the existing generated factory's static method keeps the construction logic in one place. It also probably avoids depending on the constructor's visibility. I'd rather not keep ValueFactory and wrap each Provider in a Lazy or ProviderHolder adapter. That keeps the order-sensitive casts and an extra layer for nothing. The local variable names can stay as they are to keep churn small, though they no longer describe the types well. The doc comment needs to say that every field must hold a Provider.

For graph state, I'll swap ArrayMap for androidx.collection.SimpleArrayMap and ObjectPool for Pools.SimplePool, keeping the capacity of 10. visitNode relies on getOrDefault(node, null). I still need to check that the SimpleArrayMap version on the classpath provides getOrDefault with those semantics, so that a missing node still means no edges. The casts in visitNode have to match what the constructor stores, or traversal fails at runtime.

The sibling ViewProviderFactory gets the same treatment, with all-Provider fields and DefaultScheduler built from BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Both should land together so no caller is left passing the old holders. The remaining callers that build these classes still need a look. A test should check that get(), given four Providers of the right types, returns a work initializer wired from exactly those values in that field order. It should also check that a non-Provider field still fails fast, and that the no-argument instance's traversal treats a node with no map entry as a leaf.